PopularClassicBinder, the shared view-to-binding function for the classic popular screen, extends a project-local FunctionReferenceBase. Many similar function-reference classes in the app share that parent. All of them should build on Kotlin's standard function-reference implementation, so they behave and interoperate like ordinary Kotlin function references.

PopularClassicBinder holds a static BINDER instance. It is built with the arity 1, the target class PopularClassicScreenFragmentBinding, the name "bind", the JVM signature string and a flags value of 0, and it implements Function1. Its parent is FunctionReferenceBase. The same pattern appears in many small classes, for example the StackTracePrinter and PrintStackTraceFunction variants and the ComposeFragmentBinder ones. These should share Kotlin's own base type instead of the local one.

The direct fix is to have the class extend kotlin.jvm.internal.FunctionReferenceImpl and import it. I am not touching what the reference points to, and I am not writing a new wrapper. One thing still needs a look: that FunctionReferenceImpl accepts the (int, Class, String, String, int) arguments the constructor passes up to super. The other subclasses get the same change in this pass. A test should check that BINDER reports arity 1 and the name "bind", and that invoking it with a View still returns the binding.